Across the codebase, null-safe equality and non-null parameter checks go through an opaquely named helper, ie.l_2, whose calls like l_2.a and l_2.e say nothing about intent. Readers should see plainly what each comparison and check does, with behaviour left unchanged.

In MeasureNode, K() compares the anchor key it reads through s2.f_2.i against anchorKey using ie.l_2.a. The later block compares primaryItem with newItem the same way. When a value differs, the code stores the new one, and in K() it also clears alternateItem. The helper's name hides its purpose: a null-tolerant equals. The same pattern appears in the navigation routes, MutableRange, NavResult and the UI state classes. There, l_2.e also does a non-null parameter check with its arguments in name-then-value order. I am switching to kotlin.jvm.internal.Intrinsics, using areEqual for comparisons and checkNotNullParameter for the checks. These are the standard names, so no new wrapper of our own is needed.

In this file I add the import and replace both calls. Each condition keeps its negation and its argument order. The risky spot is the other files. checkNotNullParameter takes the value first and the name second, the reverse of l_2.e, so every call has to be swapped carefully. Where ie.l_2 was imported directly, that import also goes away. A test should show that equal keys, both-null keys and differing keys still trigger or skip the reset exactly as they do now. For the data classes, it should show that equals results are unchanged and that a null argument still throws.